In the personal-info screen, the click handlers for the two gender options are named as if they switch a read or edit mode, and the callback for loading region lists is named after categories. These misleading names make the screen hard to follow and maintain. Give them names that match what they do.

The handler bound to R.id.ll_andes_read, onShowReadMode, only hides arrowIconA and arrowLabelA and switches the selection to that option. The handler on R.id.ll_andes_edit, onShowEditMode, does the same with the B views. In practice these are the male and female choices, so I am renaming them onMaleClicked and onFemaleClicked. loadRegionList passes a callback named InfoPersonCategoryListener to AccountApi.getAreas, but what it receives are province, city and district lists, so I am renaming that class to InfoPersonAreaListener. This is a rename only, and the click IDs and the getAreas call stay as they are.

The bodies of the handlers and the listener keep their logic. Everything that refers to the old names has to be updated too. InfoPersonPickerCloseClick holds the listener as its parent field, and the click forwarders on InfoPresonActivity_ call the handlers by name. I still need to search for other references before building. A test should check that tapping each option still hides the right arrow and label, and that the picker still fills each region level.